The key management repository wraps its results in a key-specific result type, although the same loading/success/error wrapper is used for other resources too. The result wrapper should have a general name, and the repository, its contract's event flow and its internal triggers should all use that general name. Behaviour stays the same.

Today KeyManagementRepositoryImpl imports KeyItemResult and uses it for four things: the keyRingFetchTrigger and keyContainerFetchTrigger ResultLiveData wrappers around KeyInformationResponse, the private scanResultFlow, and the overridden eventFlow of KeyItemScanResult. The name ties a generic wrapper to key items. LoadingResult, ErrorResult and SuccessResult sit next to it, and they are probably its states. That is why I want the resource-neutral name ResourceResult. I am renaming the type rather than adding a second generic wrapper next to KeyItemResult, because two parallel wrappers would force conversions at every boundary.

The contract, KeyContainerRepositoryContract, now declares eventFlow as a MutableSharedFlow of ResourceResult<KeyItemScanResult>. The override here has to match that type exactly or it will not compile, so the import and all four declarations change together. Collectors of eventFlow, and any other code that still refers to KeyItemResult, probably need the same rename, so I'll search the project for it. The change is type-only. Existing tests that emit on eventFlow and assert on loading, success and error states should pass unchanged once they use the new type name.